Screens across the app read the login token and talk to the base screen classes in mixed ways. The token key is reached through several differently named CacheKeys accessors, and activities use differing names for the base class's binding and override hooks. The invoice detail screen should follow the single agreed convention so it compiles against the current base classes and reads the token consistently.

Today InvoiceDetailActivity assigns the loaded invoice to the layout through mBinding?.data and reads the token with CacheKeys.SpKeys.tokenKey(). Other screens do the same job through CacheKeys.SP_KEY_TOKEN, CacheKeys.getTokenKey(), SpKeys.getToken() and SpKeys.getTokenKey(). Their overrides also differ: getToolbarId, getMenuRes, initVariableId, observeData, initObserver and initViewObservable. The related screens are being moved onto one set of names: CacheKeys.tokenKey(), a binding property, getVariableId, createViewModelFactory and observeViewModel. This file has to follow, or it will not build once the old names go. I rename rather than keep aliases so there is one way to fetch the token and bind data.

Behaviour should stay the same. The token still falls back to an empty string through the ?: "" guard. The status-driven timeline logic and the amount and time formatting are not touched. I still need to check that the base activity exposes the binding as binding and that tokenKey() returns the same key string as before, or stored sessions would read as empty. A test should confirm the detail screen still sends the stored token and binds the returned data.